The photo viewer screen does not work against the real Android support library or the Universal Image Loader library. It extends the fragment base class and implements the image-loading listener through short, unclear names, and it overrides methods called things like a(), b() and k(). The framework and the loader never call these, so the view is never built, and the loading spinner and error icon are never driven. The fragment should subclass the ordinary support Fragment and react to the normal lifecycle and image-loading callbacks. Local and LAN photos should then open, show progress and show failures as intended.

Right now PhotoFragment extends android.support.v4.a.e_2 and implements com.b.a.b.f.a_2. Its overrides are a(LayoutInflater, ViewGroup, Bundle), k(), a(String, View), two overloads of a(String, View, …) and b(String, View). These names are unclear and do not match the public API of the support library or of Universal Image Loader. The inflate step, the SMB URL rewrite and the call that starts the image load all sit in a method the real Fragment never invokes. The same goes for the teardown and for the spinner and error handling. The display options are also written as an unreadable chain: a(...).a(true).b(false).c(true).a().

The fix is to point everything at the real types. The fragment extends android.support.v4.app.Fragment and implements ImageLoadingListener. Each override gets its real name, decided by signature and by what the body does. The inflater method becomes onCreateView. The teardown that calls super and nulls the views becomes onDestroyView. a(String, View) shows the spinner, so it is onLoadingStarted. The overload that takes a fail reason is onLoadingFailed, the one that takes a Bitmap is onLoadingComplete, and b(String, View) is onLoadingCancelled. The javadoc on callback mentions k(), so it has to say onDestroyView() instead.

For the options I read the builder chain by position against DisplayImageOptions.Builder. The scale type is ImageScaleType.EXACTLY. After that come cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), then build(). I keep the values exactly as they are. Photos skip the disk cache, probably because full-size images would fill it, and I do not want this change to alter caching. ExtGridAdapter and CleanDetailAdapter need the same treatment, and I map their chains the same way. There the drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the displayer becomes SimpleBitmapDisplayer.

I considered keeping a thin adapter class with the short names that forwards to the real ones. I rejected it: nothing calls those names, and a shim would just hide which callbacks are actually wired up. Renaming in place keeps the bodies as they are. The helper calls also need to line up. ImageUtils.displayImage becomes ImageLoadUtils.displayImage, which CleanDetailAdapter now also uses. LanFile.getLoadUrl becomes LanFile.toOpenUrl. I still need to check that these two helpers exist under those names with matching signatures, and that anything else calling the old names is updated too.

The ordering in onDestroyView matters. hideLoading must run before stateView is set to null, because it does nothing once stateView is null. I keep super.onDestroyView(), then hideLoading(), then the nulling. Load callbacks can arrive after the view is destroyed. onLoadingFailed already checks stateView for null, and hideLoading relies on the same guard. callback is cleared in onDestroyView, so users of callback have to keep their null checks.

For tests, I want a check that opening the fragment inflates fragment_photo_view and starts a load with the resolved URL. An SMB path should be rewritten through LanFile, and a local path should be passed through unchanged. Firing onLoadingStarted should show the spinner. Complete and cancelled should hide it. Failed should hide it and show the error icon on stateView. A failure after onDestroyView must not crash. I would also assert that the options are built with EXACTLY scaling, memory caching on and disk caching off.